When a Vocabulary is built, the check for a predicate declared both forward and inverse first copies the entire forward map into a throwaway map, only to look up keys. That is wasted allocation on every build. The check should behave identically without the copy.

Right now, Vocabulary.Builder.build() makes a new HashMap called both from forward. It then loops over inverse.keySet() and throws IllegalArgumentException on the first predicate that both contains. Nothing else touches both. It is never mutated and never escapes the method, so the copy only duplicates forward's keys for membership tests. The comment even says that only the forward keys matter. I can ask forward.containsKey directly and get the same answers, since a copy has the same key set. With that, the HashMap import is no longer used and can go, and the comment needs trimming to match.

Behaviour stays the same. Iteration order over inverse is unchanged, so the first offending predicate, and therefore the message "predicate [x] cannot be both forward and inverse", is the same as before. I'd keep a test that declares one predicate in both maps and asserts the exception and its message. I'd add another showing that disjoint forward and inverse maps build cleanly.